The products screen no longer builds against the reworked credit view model and credits activity API. Other screens now get the client profile through a shared profile stream. The products screen must do the same, still get the first profile result, and open credits as before.

Right now the fragment observes `creditViewModel.profileState` and then calls `loadProfile()`. The view models are moving to one pattern: a `profile` LiveData fed by a Room-backed subscription. The exchange-currency and open-account screens switch to `profile` and `subscribeProfileRoom()`, so I will do the same here instead of keeping a separate load path. The order matters. The observer must be attached before the subscription starts so the first profile result reaches `handleProfileContactData`, and the existing comment states that. The `cashViewModel.subscribeDesignRoom()` call and its caveat stay as they are.

Two smaller fixes are needed to compile. `CreditsActivity.createIntent` now names its first int parameter `creditId`, not `requestCode`. I keep the value 0 and the same positional arguments after it. The `when` over `Status` probably has to be exhaustive now, so I add an empty `else` branch that leaves unhandled statuses alone, while `ERROR` still reloads the cards.

Tests should check three things: the first profile emission is handled, the error status reloads the cards, and the credits intent carries `creditId` 0.